The profit calculator service interface, and several sibling service interfaces for cost calculation, policy completion and customer quotations, declare their endpoint methods as returning `rx.sub30_2<BaseResModel<…>>`. That type is unclear and probably does not match what the rest of the networking layer expects. The project should build cleanly again. Every `profitCalculator/…` endpoint should return the reactive stream type the HTTP client and `BaseApi.subscribe` already work with. Endpoint paths, form fields and payload types must stay unchanged, so screens that load summaries, details, stores and custom fees keep working.

Right now `ProfitCalcService` is a Retrofit interface with eleven `@POST` + `@FormUrlEncoded` methods. Each takes a single `@Field("req") String` and is declared to return `rx.sub30_2<BaseResModel<T>>`. The generic payloads are `IncomeCostType`, `ProfitCalcReportResult`, `ProfitCalcDetailResult`, `SelfOperatedStore`, `MoneyDetail` and `ProfitCalcFeeList`. It is unclear what `rx.sub30_2` is meant to be. In the `rx` package the type these interfaces need is `rx.Observable`. That is what an RxJava 1 call adapter for Retrofit produces, and probably what `BaseApi.subscribe(…, callback)` accepts. As long as the return type is this odd name, the interface probably fails to resolve or fails to fit `subscribe`, and every profit-calculator call in `ProfitCalcApi` is affected.

The same pattern appears in `CostCalcService`, `PolicyCompletionService` and `CustomerQuotationService`, so I am treating this as one consistent fix across the service interfaces, not a one-off. In this file I change only the return type on every method to `rx.Observable<BaseResModel<T>>`. I keep the annotations, endpoint paths, the `req` field name and the generic payload types exactly as they are. Nothing about what goes over the wire should move. The point is to make the declarations agree with what the adapter and the caller expect.

I could wrap or adapt inside `ProfitCalcApi`, or introduce some local alias type. Either option would add a layer over a return type that should simply be the standard one. Retrofit selects its call adapter from the declared return type. Declaring `rx.Observable` directly is what makes the adapter apply, and it keeps this file identical in shape to its siblings.

`ProfitCalcApi` needs attention alongside this. Its imports move to `com.ixvoro.android.transportboss.api.ApiClient` and `com.ixvoro.android.transportboss.if2.JsonUtils`. Every `JsonUtil.toJson(req)` becomes `JsonUtils.toJson(req)`. The calls into `getProfitCalcService()` otherwise stay the same. The comments there note two things. `listCustomProfitDetail` and `listSelfOperatedStore` receive a bare serialized `Long`, so the field is a JSON number. `listSystemProfitDetails` maps to the `…WithHeader` endpoint. Both behaviours should survive unchanged. One thing still needs a look: `deleteCustomProfitDetail` returns `BaseResModel<MoneyDetail>`, but `ProfitCalcApi.deleteCustomProfitDetail` passes a `ResponseCallback<IncomeCostType>`. Whether that compiles depends on how `subscribe` is typed, and I should check it instead of assuming. Any other callers of these service methods also need checking, in case they relied on the old declared type.

On edge cases, I want the return type to be the fully qualified `rx.Observable`, as written elsewhere, so it cannot collide with a different `Observable` import such as RxJava 2's. The Retrofit instance behind `ApiClient` must register an RxJava 1 call adapter. If it does not, Retrofit throws when it creates the method at runtime. That is probably already in place, since the sibling services rely on it, but I should confirm it.

A test should build the Retrofit instance the same way the app does and create `ProfitCalcService`. It should then invoke each method against a mock web server and assert three things: the result is an `rx.Observable`, the request hits the expected `profitCalculator/…` path, and the body is form-encoded with a `req` field. For the two id-based lookups, the field should hold a plain number. Beyond that, the project compiling is the main check.